The test class Javadoc comments refer to features by "Job" numbers, such as "Job 4" and "Job 6". These numbers mean nothing to someone reading the test suite without the list they came from. Each comment should describe the screen or behaviour it covers in plain words, so the tests explain themselves.

The class comment on ChatHistoryTest says "Jobs 4 and 6", and the method comments start with "Job 4:" and "Job 6 (VIP):". The rest of each sentence already says what is covered: the saved chats grid on the home tab, opening and deleting chats from Appconfig.chatList, and the VIP history flow with copy, persona, more replies, menu feedback, clear, new and delete. So I only drop the numeric prefix and keep the description. The "(VIP)" qualifier still matters, because that test signs in and exercises VIP behaviour, so I turn it into "As a VIP:" instead of losing it.

The same prefixes appear in other test classes, such as VipDialogActivityTest, VipActivityTest and VipCenterTest, and they get the same treatment so the suite stays consistent. Other files probably carry similar "Job N" comments, and I should search the test sources for the pattern. Only comments change. Test names, annotations and assertions stay the same, so nothing new needs testing. The suite only needs to compile and pass as before.